Every call to startAlarmClock creates a daemon background timer thread, and that thread stays alive after the alarm has fired. Repeated alarms therefore pile up idle threads. Once an alarm has raised its event, its timer should be released so that threads do not accumulate.

Right now startAlarmClock builds an anonymous `new Timer(true)` and schedules a one-shot TimerTask that calls raiseEvent(null, name, null) after timeInSecond * 1000L milliseconds. No reference to the Timer is kept. Each java.util.Timer owns its own thread, and that thread waits for more tasks until cancel() is called or the Timer is garbage-collected. Being a daemon, it won't stop the JVM from exiting, but it outlives its only task. So every alarm adds one idle thread that lingers until its Timer is garbage-collected.

The fix is to keep the Timer in a local variable and call cancel() inside the task's run after raiseEvent. Calling cancel from within a running task is allowed, and the current task still finishes. I'm keeping one Timer per alarm rather than sharing a single field-level Timer, because that would change the class's state. The order of raising and then cancelling is deliberate: if raiseEvent throws, Timer's thread dies anyway.

A test should start an alarm, wait for the event, and then check that the timer thread has ended.